In the danmu package's layer constants, the meteor and rotate layer types are declared before the z-index values they alias, so they depend on a forward reference. Each constant should be defined after what it depends on. The values (meteor 2001 above rotate 2000) must not change.

Right now `LAYER_TYPE_METEOR = LAYER_Z_INDEX_METEOR` sits above `LAYER_Z_INDEX_METEOR = 2001`, and `LAYER_TYPE_ROTATE` comes before `LAYER_Z_INDEX_ROTATE = 2000` in the same way. Because they are `const val`, the compiler probably resolves them either way. Still, the file reads backwards: the alias appears before the value it aliases. It would also break quietly if anyone dropped `const`. Plain top-level vals initialize in file order, so the alias could pick up a default instead of 2001 or 2000.

The fix is to put each z-index first and its layer type right after it. I keep both names rather than folding them into one, because the doc comment says layer types reuse z-index values and the two names carry different meanings. `DRAW_TYPE_ADVANCED` stays at 2000. Its equality with the rotate z-index is unrelated, and I leave it alone. Callers need no change since no name or value moves. A test should check that meteor is 2001, rotate is 2000, and meteor ranks above rotate.